The adapter that binds dynamic feed items casts the icon view's context to Context before handing it to Glide, though getContext() already returns a Context. This redundant cast, and the import kept only for it, is clutter that lint flags. It should go, with image loading behaving exactly as before.

In DynamicAdapter's bind path, the Holder branch loads the user icon with Glide.with((Context) ((Holder) holder).ivIcon.getContext()). View.getContext() is already typed as Context, so the cast does nothing at compile time or at runtime. The android.content.Context import is probably there only to support that cast. I want to delete the cast and then the import if nothing else in the file uses it. Glide.with will still resolve to the same Context overload, so image loading behaves exactly as it did. The divider, name, comment and time bindings stay as they are.

The same kind of noise appears in other places, such as the String[] cast on toArray, the LiveCourseList cast on adapter data, and (int) (-1) in setLayout calls. It makes sense to clean those in the same pass. No behaviour changes, so no new test is needed. A clean compile is enough to confirm the import is unused.